Album rows in the list show a stale picture: when a recycled row binds an album that has no image, the cover of whatever album used that row earlier can stay visible, or can show up late once its load finishes. Also, tapping a row while it is being removed or the list replaced reports position -1 to the click listener. Empty-image rows should show only the placeholder, and taps on rows with no item should do nothing.

In onBindViewHolder, an album with a non-empty getAlbumImage() goes through ImageLoader's displayImage. An album without one only gets setBackgroundResource with thumb_no_fill_image. That sets the background, but the view's image drawable stays as it was, and the background sits underneath the earlier image. A load that is still pending for the row's previous album can also finish and draw into the view. So in the empty branch I cancel the display task for holder.thumbnail and clear its drawable before setting the placeholder. I keep displayImage unchanged in the non-empty branch. The other adapters with the same empty-image branch need the same three lines.

The click handler passes getAdapterPosition() straight to itemClickListener. That value can be RecyclerView.NO_POSITION, and the comment says this is deliberate. A listener that indexes the list with -1 probably crashes or opens the wrong item. I think a click with no item should be dropped in the adapter, not left to each listener. So I skip the call when the position is NO_POSITION, I rewrite the comment, and I make the same change in the sibling adapters. A test should bind a row that has an image, rebind it to an album with no image, and check that the drawable is null. A second test should check that a click at NO_POSITION never reaches the listener.